The crash-reporting core keeps its controller in a field whose type is tied to CrashController. Other parts of the project now need to hand that slot a more general kind of object, and the type blocks that. The core should hold the controller in a more general reference. Startup wiring and the error-path cleanup must keep working exactly as they do today.

During startup, this initialization code builds a CrashController from the context, workers, id manager, data collection, files, crash marker, app data, user metadata, log file manager, report coordinator, native holder, event sink and core subscriber. It stores the result in core.controller, then reads it back into the local controller before capturing the default uncaught exception handler. On the failure path it logs through TagLogger and sets core.controller to null. Either way it submits a StartupTask with the final value of started and returns a new FirebaseCrashlytics wrapping core. The core's field is being renamed to sender with a broader type, presumably in the core's own class, so every access here has to follow.

I keep the construction exactly as it is and only change where the result goes. When I read it back into the local controller I cast to CrashController. That is sound here because the value was just assigned a CrashController a few lines earlier on the same path. The alternative would be to keep a separate typed copy on the core, but that would create two fields that could drift apart. The error path still nulls the field, and I update the comment that mentions core.controller so it names the new field.

Other readers of core.controller elsewhere probably need the same rename plus a cast or a type check. Each one still needs a look. A test should confirm two things: after a successful start, core.sender is the CrashController that got installed; and after the error path, core.sender is null while a FirebaseCrashlytics instance is still returned.